The reading-screen tests for the surah and juz screens each spell out the same verse-popup walkthrough by hand: favourite, copy to clipboard, send by SMS, play a recitation, play a translation voice. The two copies have drifted. The juz version no longer checks the SMS target, and the favourite checks use hard-coded ids. I want one shared check that both screens use, so the popup is verified the same way everywhere. Each screen should state only what differs: the list, the row, the player, the reciter and voice choices, and the expected URLs.

Today SurahTest's versePopupAddsToFavouritesCopiesSendsAndPlaysTheVerse and JuzTest's versePopupWorksOnTheJuzScreen each tap a row of their list and go through the popup options R.id.one to R.id.five. They assert the favourite, the clipboard text built from curaye and curwr, the SENDTO intent, and played() on mediaPlayerr for a reciter and a voice. The two bodies are near copies that have already diverged. Surah compares the SMS data with Uri.parse("smsto:"), while Juz does not check the data at all. Beyond that, only the reciter id, voice id, URLs, list id, row and expected favourite id differ.

I'll move the walkthrough into ScreenTestBase as checkVersePopup. It takes the Activity, the ListView, the position, the two choose ids and the two expected URLs. The player is passed as a Supplier<MediaPlayer> instead of a MediaPlayer. The screen may replace mediaPlayerr when it starts a new track, so reading it lazily after each choose is the safer call. The favourite check inside the helper reads the id from the tapped row's curid instead of a literal. Each caller keeps its literal assertTrue(isFav("12")) or isFav("517") afterwards, which pins the exact expected id. For the SMS data I'll compare getDataString() against "smsto:", which avoids building a Uri and now applies to Juz as well.

The now-unused ClipboardManager, Context and Intent imports come out of both test classes, and Uri comes out of SurahTest. ScreenTestBase gains the ClipboardManager and Intent imports plus Supplier and the static assertEquals and assertTrue. The order of the steps stays the same: tap, choose, assert, one option at a time, reusing the first tapped row View for the text.